On the price compare screen, results are dropped if a search finishes while the fragment is below STARTED, for example when the user briefly leaves the screen mid-load. The same happens if the view is destroyed while a load is still running. On return, the list can stay empty or stuck in a loading state with no new request. The screen should recover by itself when it is resumed.

Today both callbacks, the error path and onSuccess, check whether the lifecycle is at least STARTED and simply return if it is not. This protects the views, but the result is lost and nothing records that a load is pending. onDestroyView calls cancelAllTask, which cancels in-flight work, but isLoading stays true and the adapter's load-more indicator stays visible. When the view comes back, the screen is stuck: the indicator shows, isLoading blocks further loads, and no fresh request starts. I'll add a flag that marks the data as stale whenever a callback result is discarded. In onDestroyView, if isLoading.value is true, I'll clear the loading state and hide the load-more row. I'll set the flag there only when page == 1. For a later page the first page is already on screen, and resetting isLoading probably lets normal scrolling request the next page again.

In onResume, if the flag is set, I'll call handleRefresh(false), so there is no user swipe and presumably the full loading view shows. handleRefresh already resets page to 1 and cancels tasks, so it also clears the flag. Any refresh, whether from a user or from resume, then settles the stale state. I'm not retrying from inside the callbacks, because the views may be unusable at that point. Tests should cover these cases: a result delivered while stopped triggers exactly one refresh on resume; a first-page load cut off by view destruction reloads on resume; a load-more cut off does not force a full reload but leaves isLoading false and the load-more row hidden; and a normal resume with no pending result does not refresh.